A shared file's "on this device" state lives in two flags that drift apart: a file built as already present can still read as unavailable, and it is unclear which path field holds the file and which holds its thumbnail. Date rows in chat are also handled as ordinary, selectable messages. File state should be clear, and info rows should behave like breakout notices.

Right now `SharedFile` carries `downloaded` and `isAvailable` side by side, and its constructor sets only `downloaded`. A file created as present therefore leaves `isAvailable` false. Download completion in the listener sets `downloaded` and clears it again for `_thumbnail.` paths. The model also has four path fields, `path`, `filePath`, `localPath` and `previewPath`, with no stated roles. I'm keeping one flag, `isAvailable`. The constructor will take it, and every place that writes `downloaded` will write it instead, including both completion paths in the listener. Keeping both flags in sync would only hide the drift. I'm also dropping `filePath` and `previewPath` and documenting that `path` is the file and `localPath` its thumbnail. The unused `FileRecord` class, whose comment describes a quoted reply, goes too. Anything still reading the removed names needs a look across the project.

`isBreakoutMessage` checks only `isBreakout`. Date rows use `FileType.Info`, so they should also count as info rows that are never selected. Tests should cover these cases: the constructor sets `isAvailable`; a completed thumbnail leaves it false while the full file sets it true; and an Info row reports `isBreakoutMessage` as true.